The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 126 for onClickContent. Those ids shift whenever the project's binding variables change, so a model can silently bind the wrong variable or throw at bind time. The models should refer to variables by name and stay correct as the set of variables changes.

BottomNewsOfferModel calls dataBinding.setVariable(126, this.onClickContent) in both setDataBindingVariables overloads, and the comment warns that the two must agree. The number is only a snapshot of the generated id for onClickContent. If a variable is added or renamed anywhere in the project, the ids can renumber. Then 126 points at some other variable or at none. The first overload throws IllegalStateException, and the diff path ignores the return value, so a wrong id there goes unnoticed. The fix is to use the generated BR.onClickContent constant, which the build keeps in step, and to import com.portonics.aarong.BR.

I am changing only the ids. The null-ness-only listener comparison stays as it is. The comment about id 126 should probably be reworded. The same fix is needed in every model that hard-codes ids. NativePicksForYouModel needs BR.picklist, not BR.picks, to match its error message. A test should bind each model to its real layout and check that setVariable returns true.